The utility calls in this animation helper and the neighbouring UI code use opaque single-letter names: ScreenUtils.d() for the app screen width, SizeUtils.b(...) for dp-to-pixel conversion, and LogUtils.o(...) for logging. A reader can't tell what each call does without looking it up, and even the explanatory comments repeat the cryptic names. We want these calls to use the readable names the utility classes expose for the same operations, such as getAppScreenWidth, dp2px and e. Sizes, offsets, margins and log output must stay exactly as they are today.

In this file the slide-in animation takes its starting translationX from ScreenUtils.d(). The low-gift overlay builds 72×72 FrameLayout params from SizeUtils.b(72f) and logs the seat position with LogUtils.o. It then computes tranWAdd and tranHAdd as half the window size minus the seat coordinate minus half of SizeUtils.b(72f). Behaviourally this works. The problem is that nobody reading it can tell that d means the app screen width or that b means dp-to-px. The comment that explains the centring arithmetic also says "SizeUtils.b(72f) returning 216", which only helps if you already know b converts dp.

I'll switch to the descriptive names: getAppScreenWidth, dp2px and e. The same swap applies across the other callers, including the dialog width calculation, the emoji grid sizing, the hwOffset helpers, the mic gift number runnable and GiftAnimationUtils2. If I renamed only this file, the codebase would be left with two vocabularies. I'm not adding local wrapper functions or constants either. That would put another layer of indirection in front of calls that can simply be written clearly. The comments that mention the old names get updated too, so the worked examples still read correctly. Other call sites probably exist beyond the ones I know of, and a project-wide search for the single-letter forms still needs doing.

One point needs care: LogUtils.o becoming LogUtils.e. I have to confirm that e logs at the level I expect, because if it maps to a different level the log output would change, and the task asks for it to stay the same. For width and dp conversion I'm assuming a pure rename with the same results. A test, or a quick device check, should confirm that the overlay views are still 72dp, the centring offsets come out the same for a known window size and seat location (such as the 1080-width example in the comment), and the slide-in still starts a full screen-width offscreen.